Dagger cannot build TrackCheckEmail today: its generated factory has nothing to supply, so wiring fails or has to be done by hand. The class needs to be constructor-injectable with its ITrackerFacade, like the other auth analytics and MVU classes, so the check-email screen can be assembled through the graph.

TrackCheckEmail is a plain Kotlin class. It takes an ITrackerFacade, implements (CheckEmailEvent) -> Unit, and forwards each event to track. It has no injectable constructor, which is probably why the Dagger factory for it currently just throws null from get() instead of building an instance. Anything that needs the tracker through the graph, such as CheckEmailUpdate, can't obtain it. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Once that's done, the generated TrackCheckEmail_Factory takes a Provider<ITrackerFacade> and calls the constructor. I prefer this to a hand-written @Provides method because it keeps the class self-describing.

The same gap exists in TrackLogin, TrackRegistration, TrackNameCorrection, several effect handlers and an update, AbTestInitializer and GlobalAgreementLinksProvider, so they get the same treatment. The component still needs a binding for ITrackerFacade, and I should check that. Direct construction keeps working. A test should build CheckEmailUpdate around TrackCheckEmail with a no-op facade. It should then check that a typed e-mail, followed by Continue, produces the check command, and that EmailFound or EmailNotFound navigate to login or registration.